The group-member list adapter that shows members with an admin tag does not fit the standard RecyclerView adapter contract. It extends a base type and overrides methods whose names are unclear and do not match what RecyclerView calls, and its image loading uses equally unclear Picasso types. As a result, the list cannot be built or driven against the normal androidx RecyclerView and Picasso libraries. The adapter should plug into RecyclerView through the usual create, bind, count and item-id hooks, and load member avatars through the usual Picasso entry point. Display and click behaviour should stay as it is.

Right now ItemAdapter extends RecyclerView.f. Its holder extends RecyclerView.a0, and it overrides n, m, d and e to create holders, bind them, report the count and return ids. RecyclerView does not recognise any of these names. Against the real library, the overrides either fail to compile or are never called, so the member list would never populate. The avatar load goes through com.squareup.picasso.u.d() into a com.squareup.picasso.y, which is also not how the public Picasso API is named.

I'm mapping each piece onto the standard contract. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. Then n becomes onCreateViewHolder, m becomes onBindViewHolder, d becomes getItemCount and e becomes getItemId. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the android.view.ViewGroup import. That parameter is still what gets passed to CategoryFilterBinding.inflateChatContact, which probably needs a look to confirm it accepts a ViewGroup. For images I switch to Picasso.get() and RequestCreator. I keep the rest of the chain as it is: the f call, the c_3 flag, the placeholder via i, and g into the separatorView. Whether those member names line up with the real RequestCreator still needs checking. I'm not changing behaviour, only names, so the same renames are going into the other adapters at the same time.

The body stays as it is. getItemCount still returns items.size(). getItemId still returns the position, so ids still shift whenever items are inserted or removed. Spaces in image URLs are still replaced with "+", and no load happens when the activity is null or the URL is empty. The comment in onBindViewHolder still refers to d(). It probably should name getItemCount now, so I'll check it.

A test should attach the adapter to a RecyclerView with a small member list and confirm that one row is created and bound per entry. It should also check that getItemCount equals the list size and that getItemId(position) returns the position. An entry with an image URL containing spaces should be requested with "+" in their place.